The data binding classes, DestinationSheetBinding among them, resolve their layout through a separate LayoutIds holder class. Other bindings import it from app.res and one imports it from resources, so the same idea lives in two packages. This extra layer has to stay in sync with the real layout resources. The bindings should refer to the standard generated layout resource IDs directly, so the layout each binding inflates or binds is the one Android itself knows. The dependency on the holder should go away.

Today DestinationSheetBinding imports app.res.LayoutIds and passes LayoutIds.view_sheet_destination to the framework's bind and inflate helpers. There are three entry points. The first is bind with a root and binding component. The second is inflate with a parent and attachToRoot. The third is a detached inflate that passes a null parent and false, which drops the root element's layout params. Each one casts the result to DestinationSheetBinding, and the cast holds only when the root came from that layout. I want every call site to name R.layout.view_sheet_destination, drop the LayoutIds import, and update the bind comment so it names the same constant. Otherwise the explanation of the cast points at a class that is no longer used.

I could instead keep LayoutIds and make its fields alias R.layout values. That would still leave two parallel holders, in app.res and in resources, to keep consistent. Going straight to R removes the indirection. The R class has to resolve, either from the binding's own package or through an import. I am adding no import here, so this probably relies on R sitting in the same package; I should check that when compiling. The same swap has to happen across the other bindings, such as DynamicTagBinding, IconTextGridItemBinding, FlightSearchItemBinding and DynamicProductMultiRowBinding2. After that I need to search for any remaining LayoutIds references. A useful test inflates view_sheet_destination through each entry point and checks that a DestinationSheetBinding comes back without a cast failure.